A screen the server sends can hold a list item action, a tappable row with a title, an optional description, a size, a drill or linkout action type, child components and a press effect. Today the screen mapper has no case for it, so the row never appears when the screen is drawn. The mapper should turn these nodes into the list item model so the dispatcher draws them with their title, alongside the banners, images, radios, modals and logos it already handles. The end-to-end screen content test should cover it too.

Today the component mapper works through the fragment kinds in turn: containers (banner, modal, overlay), image, radio and Netflix logo. Each match returns its model. A `CLCSListItemAction` node matches none of them, so no model comes out and the title text never reaches the screen. The model type `ListItemAction` already exists in the models package, so the missing part is the mapping plus the accessors the list item renderer reads through.

I'll add a `listItemActionFragment` case next to the radio case. It reads the accessibility description and title from their localized string fragments, passes tracking info and logging view name straight through, maps each child key through `child`, and calls `effect` on `onPress`. The enum fields get narrow mappings. Size is MEDIUM only when the fragment's name says "MEDIUM", otherwise SMALL. Action type is LINKOUT only for "LINKOUT", otherwise DRILL. That way a null or unknown value falls back to a default instead of throwing. Style and icon go in as null, the same way this mapper already leaves container styles unmapped. The renderer reads the model through accessor names like `text()`, `textSize()` and `effect()`, so a small file supplies those, plus a child composable that routes back through the dispatcher. The mapper's doc comment should also list the list item action.

The end-to-end test in `ScreenContentTest` already builds one server-shaped node per renderer group and checks the drawn semantics. I'll add a `managePlan` list item with the title "Manage plan" and action type DRILL. It goes into the root stack between the radio and the logo, and the asserted texts should include "Manage plan". This proves the node goes all the way through the adapters, `ScreenMapper` and the dispatcher. Children, the LINKOUT path and press effects are probably worth their own tests later.